Item classes such as SapphireItem, AlternateDimensionItem and ERTIShadiumswordItem expose their registered item through a static field named `block`. That name is misleading next to the block classes' real `block` fields. The holder on item classes should be called `item`, and code and tests should refer to it that way.

Right now every item element keeps its registered instance in a static field named `block`. In the ore's drop code, for example, `new ItemStack(SapphireItem.block, 2)` reads as if a block were being dropped. The ore's `func_220076_a` returns the loot table result when it is non-empty, and otherwise returns a single stack of two sapphires. The name is a leftover convention. It blurs the line between block holders and item holders, and LoadTest explicitly checks that a block holder is filled from the blocks. I am renaming the field to `item` on the item classes rather than adding an alias, so that only one name exists.

The rename has to reach every reference, including the other item classes and their users beyond the ones I have in front of me. I still need to sweep for any remaining `Item.block` uses. Comments that mention the old name also need updating. The tests then assert against `SapphireItem.item` for the ore drop, expecting a count of 2. They also check that `AlternateDimensionItem.item` is non-null and that the Geminfused tab icon is `ERTIShadiumswordItem.item`.